On the address picker, when a user switches quickly between provinces or cities, the district or city list sometimes shows entries that belong to an earlier selection. This happens because a slower earlier response can arrive after a later one and overwrite it. The list should always match the province and city that are currently selected, whatever order the network replies come back in.

Right now the province request and the city request each post `province_id` or `city_id` to the GetAddress_pcd endpoint through `MyCommonUtil.loadData`. In `onSuccess` they build a Message from `responseInfo.result` (what 4 for the city list, what 5 for the district list), probably dispatched to a handler that fills the list. Nothing connects a reply to the selection that caused it. If the user picks province A and then province B, and A's reply arrives last, A's cities replace B's, even though `currentProviceId` now says B.

I plan to copy the id into a final local before sending each request. In `onSuccess` I compare that copy with the current `currentProviceId` or `currentCityId` and drop the reply if they differ. Cancelling in-flight requests would also work, but I don't know that the loadData wrapper exposes a handle for that, and the comparison is local and cheap. The copy is taken after the id goes into the request, so it is the same value that was sent. `onFailure` stays as it is. A test should fire two selections back to back, deliver their responses in reverse order, and assert that only the later selection's list is shown.